The card settings store pulls string-decoding helpers from more than a dozen unrelated packages (support-library, networking, JSON and Kotlin namespaces) just to produce its log tags, messages and JSON keys. That scatters one job across code it has no business depending on, makes the import list noisy, and ties the store to classes that other cleanups may remove. One call also uses a `Double` parse method that does not exist, so it will not build. I want this class to rely on a single decoding source for those strings, with the same stored keys and log output as today.

Right now ConfigManager builds every log tag, log message and JSON key by calling a decode routine with the shared `encodedStrings` table, an offset, a length and a key. The problem is where those routines live. Almost every call goes to a different class: one under `androidx.constraintlayout`, another under `io.netty.handler.codec`, others under `org.jose4j`, `kotlinx.coroutines.time`, `okhttp3.internal.io`, and `ModulesStringDecoder`. The keys written by `saveCard` and read back by `applyToCard` also come from different helpers. Reading `enabled`, x, y and the config map on the load side goes through one set of classes, and writing them goes through another. The class already imports `androidx.savedstate._u6e2u6e6u6e2u6e1`, and `_ۡۦۨۤ` on it decodes the same table, since `saveNow` uses it for its tag.

I'll route every table lookup in this class except two through `_u6e2u6e6u6e2u6e1._ۡۦۨۤ`. Each call keeps its exact offset, length and key. The literal-string numeric checks, the ones guarded by the flag methods that then print a parsed value, go through `_u6e2u6e6u6e2u6e1._۟ۦۧۡ۟`. That leaves three decoder classes for this file instead of about thirty. I could add a new dedicated helper inside the package, but that would add a class when a suitable one is already imported and used here. The neighbouring renderers and the config panel are getting the same treatment, each settling on one decoder.

The behaviour I depend on is that `_ۡۦۨۤ` gives the same string as each helper it replaces for the same four arguments. If any old helper used a different scheme, a JSON key could change silently. Then cards saved before the switch would stop restoring their enabled state, position or config values, because `applyToCard` restores each of them only when its key is present. Before I commit, I need to check that each retired helper really is equivalent.

While I'm in `load()`, the missing-file branch calls `Double.decode`. `java.lang.Double` has no `decode`; only the integral wrappers do. I'm changing it to `Double.valueOf`, which returns a `Double` just like the variable it is assigned to. A few calls stay as they are: the load tag through `_u6dfu6e3u6e3u6e1._ۧ۟ۧۦ` (imported from `okhttp3`), the `saveNow` error message through `_u6dfu6dfu6e6u6e8u6e4._ۨۨۥۢ`, and the flag-provider guards like `_u6e0u6e4u6e8u6e4._ۣۣۧۧ()`, `_u6dfu6e0u6e0u6df.ۥۤۢۦ()`, `u6e5u6e0u6e6u6e1._ۣ۟۟۟۟()` and `StringDecoder.currentFlag()`. Their imports stay. Everything else (`_u6dfu6e2u6e4u6e8u6e1`, `_u6e1u6e8u6e0u6e1`, `_u6e2u6e7u6e8u6e5`, `ModulesStringDecoder` and the rest) becomes unused and goes.

Other code may call the old helper classes, and removing them from this file doesn't delete them. Whether they can be deleted entirely needs a project-wide search, and I'm not assuming the answer here. The control flow is unchanged. That covers the debounce, the `init` null-context warning, the early return on a `JSONException` in `applyToCard`, and the `saveCard` failure path that keeps the previous entry.

A test should pin down the round trip. Save a card with known enabled state, position and config items, let the debounced write happen, reload, and check every field comes back. Separately, a hand-written JSON file using the old keys should still load, which proves the keys didn't change. It is also worth asserting that the log tags used by load, save and applyToCard stay the same strings as before, so log filters keep working.